Several UI tests find a list row by its text, and each does it its own way. Some hard-code caps on how far they look, so a missing row can slip through to click the wrong row or read past the list. Tests should find rows one consistent way and fail clearly when the text is absent.

Today each test scans for a row by text on its own. MembersTest walks rv_member while n < 20, AttendanceTest walks rv_dash the same way, and BillingJobsTest walks rv_printMember while n < 9. If no row matches, those loops just stop at the cap and carry on with that row number. The test then clicks or reads some unrelated row, or one past the end. Staff.tile alone bounds its scan by the adapter's getItemCount and throws IllegalArgumentException when nothing matches. Its shape is the right one to keep.

I am adding a single static helper in TestBackend, which the tests already share. It returns the 1-based number of the first row whose rowText contains the text. It bounds the scan by the adapter's item count and throws AssertionError when no row matches, so a missing row shows up as a test failure. Each call site then collapses to one call, including Staff.tile. It matches on substring, so callers keep their marker text and trailing newline, as in "#dash_text: Checked In\n", to avoid matching a near-duplicate label. The existing tests exercise the helper through these flows.